The course-bought view model has confusing names for its state values. Most request callbacks capture the latest state in a one-letter variable, the helper methods take a one-letter parameter, and `silentFetchCourseBought` uses a different naming scheme from the rest: there, the one-letter name is the earlier snapshot and `state` is the latest reducer state. This makes it easy to compare against the wrong snapshot when editing. I want one clear naming convention for the latest reducer state and for state passed into helpers across the file. Behaviour must not change.

Each request in this view model runs through `execute`, and its reducer lambda binds the receiver to a local before branching on `Uninitialized`, `Loading`, `Success` and `Fail`. In the course-type fetch, the detail fetch and the dirty-item refresh, that local is `s`. The helpers it feeds (`withDetailRequest`, `finishRefreshNeedUpdateItems`) also name their incoming state `s`. `silentFetchCourseBought` reverses this. Its `withState` block names the pre-request snapshot `s` and uses it for the empty-weeks guard, the `courseBoughtRequest !is Success` check and the `courseTableId`. Inside its `execute` lambda, the latest state is then bound to `state`. The same letter therefore means "reducer state" in one method and "old snapshot" in another. A single-letter name also hides which of the two a line is reading.

The risk is concrete in the silent fetch. The week-by-week comparison, the `subList` that keeps old weeks past the returned ones, and the `withWeekCourseStructure` call must all read the state the reducer is given, not the snapshot taken before the request. With two state values in scope, a careless edit that picks the wrong one still compiles and silently merges against stale weeks.

I'll use `currentState` for the value bound inside every `execute` reducer. It says plainly that it is the state at reduction time. Inside `execute`, I'll rename only the bound local and leave the lambda shape alone, so the change stays a pure rename. Helper parameters and the `withState` argument become `state`, because there is only one state value in play at those points. One alternative is to swap the names only in `silentFetchCourseBought` and leave `s` elsewhere. That would still leave the file with two conventions, so I'll apply the convention everywhere. Another alternative is to drop the locals and use `this` directly. That reads worse in the long `Success` branches, where `this@CourseBoughtViewModel` already appears in log strings.

The silent fetch needs the most care. Every former `state` inside its reducer must become `currentState`. That covers the size guard, both `missionItems` lookups, the `subList` bounds, the `needUpdateItems` passed on, and the three `copy()` fallbacks. Once the `withState` argument is renamed to `state`, any reference I miss would still compile and would quietly point at the snapshot. The `courseTableId` in the request builder must keep reading the snapshot, which is now `state`, just as it read `s` before. Renaming helper parameters to `state` shadows the constructor parameter of the same name. The constructor parameter is not declared as a property, so member bodies cannot use it anyway, and the shadowing has no effect. The `?: s.copy()` fallback in the dirty-item refresh and the `resetState(s)` call also need their names updated.

Nothing outside this file should need to change. The helpers are private, and the public method signatures keep their names and types.

Since behaviour must stay identical, the existing reducer tests, if there are any, should pass untouched. The test most worth having targets the silent fetch. It should update the state between the `withState` snapshot and the reducer running, for example by appending a week or a dirty item, and then assert that the `isSameCourse` comparison and the merged week list use the updated state. A second check should confirm that the request still uses the snapshot's `courseTableId`. A simple 5-shown versus 6-returned case should also still leave the weeks replaced, as the existing comment describes.